Drawables and string arrays in the user and common modules are referenced through a shared ResourceIds lookup class in com.syritec.common.http, not the modules' own generated resource classes. Move these references to each module's R so resource IDs resolve from the module's own resources.

This PersonBean, in the user module, builds a common info model and falls back to a bundled drawable id for the home background when userPrivilegeInfo is null. That id comes from ResourceIds.Drawable.icon_person_top_bg. The other references to this class use several groupings (Drawable, drawable, Drawable2, EnvironmentArrays). That indirection is probably what needs to go. I'll import com.syritec.user.R and use R.drawable.icon_person_top_bg. The other option is to keep the ResourceIds import, but the point is to stop depending on it. The com.syritec.common PersonBean takes com.syritec.common.R instead.

The fallback is still a plain int. setHomeBgUrl receives either the URL string or an integer resource, so callers such as ImageLoader.load must still handle both. The user module's R must also expose icon_person_top_bg, probably through its own resources or a dependency. A test should check that a null userPrivilegeInfo yields R.drawable.icon_person_top_bg and a non-null one yields largeBgImgUrl.